ListControlPanel keeps its list of panels in a JList field named lstMaps, which suggests it holds maps. It holds ListPanelDisplay entries for panels, so the name misleads anyone reading the code. This is part of a wider tidy-up of confusing or misspelled private names, such as the misspelled initalText field in ValidTextField. The field should carry a name that matches what it holds, and the panel should behave exactly as it does today. Clearer names keep future edits to this class from resting on a wrong idea of what it manages.

ListControlPanel builds a JList from a DefaultComboBoxModel of ListPanelDisplay entries and stores it in a private field called lstMaps. The panels themselves live in panelsForDisplay, keyed by label, and the field sits inside a JScrollPane. The constructor sets a fixed cell height of 10, sets the fixed cell width to cellWidth, sets a blue-ish selection background, single selection mode and a custom CellRenderer, then adds the list to the scroll pane's viewport. The edit button reads the selected value and calls setSelectedPanel. clear() empties the model and calls removeAll on the list. The add method selects the new label and scrolls to it. Nothing here concerns maps. The name is probably left over from an earlier use and now only misleads.

The fix is a plain rename to lstPanels, which matches the panelsForDisplay map and the ListPanelDisplay element type. I prefer that to something longer like lstPanelDisplays because "panels" is what a reader is looking for. I am not touching anything else in the class. Merging the model into the list, or dropping the removeAll call in clear(), would be separate behaviour changes and do not belong in a rename. The companion fix renames initalText to initialText in ValidTextField, along with its javadoc. That is the same kind of cleanup and has no behaviour change either.

The field is private, so every use is inside this class. That covers the declaration, the scroll pane constructor, the constructor setup calls, the edit-button lambda, clear(), and the add method. I still want a project-wide search to confirm nothing reaches it by reflection or by a string name. I also need to check that no stale comment elsewhere in the class mentions lstMaps.

Since behaviour does not change, the main checks are that it compiles and that existing tests still pass. A small test could pin down what the rename must not disturb. Adding an entry should leave it selected. clear() should empty the model. The edit button should do nothing when no entry is selected.